The wallpaper blur behind this background layout, and behind the other panels that blur the wallpaper, is called through a helper whose methods have single-letter names, so nobody can tell which number is the scale and which is the radius. The same blurred look should come from a clearly named blur API that can be read and maintained.

Right now the layout takes the wallpaper from WallpaperManager, casts it to BitmapDrawable and passes it through a chain like a(context).a(drawable).b(8).a(20).d(). My reading is that b(8) shrinks the image, a(20) sets the blur radius and d() returns a drawable, but the names don't say so. I'm writing a fluent helper, app.resources.BlurBuilder, with with, load, downscale, radius and getDrawable. The other views that blur the wallpaper, ControlCenterView and NotificationView, get the same change, so all of them keep using 8 and 20.

The cast stays. A wallpaper that is not a BitmapDrawable still throws ClassCastException, so the existing comment still holds. A null drawable leads load to a null bitmap, and getDrawable then returns null. downscale is clamped to at least 1 and the scaled size never drops below 1×1. radius is clamped at 0, which skips the blur. In apply, the radius is turned into a box radius of max(1, radius / 3), and the blur runs as three horizontal and vertical passes. Tests should check that a null source gives null, that a tiny bitmap with downscale 8 still gives a 1×1 result, and that radius 0 leaves the scaled pixels unchanged.